In the merge-table screen, the loops that filter the table list use iterators named only by number (`iterator2`, `iterator3`). With no purpose in the names, the two filtering passes are hard to tell apart and easy to mix up. Rename them so each one says what its loop filters. How tables are filtered should stay exactly the same.

MergeTableContentFragment filters tableModelArrayList in two passes. The first removes the other members of the previous table's merge group: a table goes when its masterTableId matches previousTable.masterTableId, it is not that master itself, and its masterTableId is above zero. The second removes any table whose masterTableId is above zero and differs from its own tableId, so only group masters and ungrouped tables are left. The cursors are called iterator2 and iterator3. Those numbers say nothing, and in the second loop a wrong cursor would compile without complaint. I'll rename them groupIterator and linkedIterator, after what each pass removes.

This is a pure rename. Both conditions and each loop's next and remove calls stay the same, so behaviour should not change. I'm keeping listIterator with in-place remove, not switching to removeIf. That would be a bigger change than this clean-up needs. ChangeTableContentFragment has the same kind of numbered iterator in its empty-table filter, so I'll rename that one too.